Several Robolectric job tests (supplement, train supplement, flight booking, hotel booking, refund rules, relevance route) each carry their own private copy of the same "scroll to the view, then touch it" helper. Other touches in the same tests skip the scroll entirely, so whether a tap works on an off-screen view depends on which call the test author picked. Tapping a view in any job test should behave like a finger: the view is brought onto the screen and then tapped. Tests should get that from the one shared touch helper, without each test class carrying its own copy.

Today each of these test classes defines a private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect covering the view's width and height, immediate, and then LocalServer.touch(view). The same few lines and the Rect and View imports appear in every file. Elsewhere the tests call LocalServer.touch directly, for example on cabins.getChildAt(1) or seats.getChildAt(6). So the scrolling lives in each test rather than in the shared touch, and a tap only reaches a view below the fold when the author remembered to use the local helper.

One fix would be to move scrollToAndTouch into a shared utility under that name. That still leaves two ways to tap, and the direct touch would still miss off-screen views. I would rather have LocalServer.touch bring the view on screen itself, which is where I expect the real work to go. Then every call site uses LocalServer.touch and the per-class helpers and their imports go away. In this file that means the date and city pickers, the cabin-class field, and dropping the Rect import. I still need to check that this file uses View for other things before dropping that import too.

Edge cases: a view that is already visible should not move. Rows inside a ListView or RecyclerView, or views in a dialog, have parents that may or may not scroll, and the request has to be harmless there. A view whose layout has not happened yet has zero width and height, so asking for its rectangle does little. The existing job tests are the check. Each touch on a field low on the supplement form must still start the calendar or city screen, or open the single-select cabin dialog. After that, assertions such as the cabin text reading "公务舱" must still hold.